The shared callback dispatcher behind the channel, password, privacy, PIN, auto-download and slider screens has fallen out of step with the classes it calls. The pin-lock manager, settings store, channel and privacy view models, password checks, work-generation id and slider state have all changed their public shape, so this dispatcher no longer builds against them. I want every branch brought back in line with those current APIs, without changing what any button, dialog or setting does for the user. The settings and chat screens must keep working after the wider refactor.

This dispatcher picks a branch by an integer and casts its three untyped arguments to what each branch needs. Most branches reach straight into collaborators by member name. The channel title check copies the UI state to write an error. The password dialogs validate input and then call `vm.runBusy`. Deleting a chat clears the pin lock for that chat. The PIN step picks between "choice" and "set". Auto-download rewrites one network's mode. The privacy branch reads the view model's state. The foreground-service branch copies the generation id into an intent. The slider branch rewrites slider fields by hand. Those member names have since moved, so the branches need to follow.

The cause is the surrounding refactor, not a logic fault in this file. `pinLockManager.forgetChat` is now `forgetId`. The old `isPinEnabled`/`config.pin` pair is now `isLocked()` and `state.decoy`. `settingsStore.autoDownload` is now `autoDownloadFlow`, and its value has to be cast to `AutoSettings`. `PasswordChecks.emailPattern` now wraps a `regex`. The privacy view model exposes `readonlyState`. `AttachmentImageCache` exposes `api`. The generational id now has `workSpecId` and `generation` fields. I need the imports for the helper classes in `app.chat.ui` and for `AutoSettings` and `ChannelInfoUi`. I also bind `PrivacyField` to `app.chat.Contact` through an import alias, so that the `when` over `SearchNick` and its siblings keeps its source unchanged. Why that type carries those members is unclear, so I should confirm it really has them.

The PIN branch is the one place where the meaning is not a plain rename. "Pin stored but not enabled" becomes "decoy code stored while unlocked". I will rewrite the comment so it says exactly what the condition checks. I still need to confirm with the PIN screen that "choice" is meant for that case.

Where the types no longer line up, I prefer casts at the call site over changing the helper constructors, because other screens share those constructors. So `currentState` is cast for `PasswordDialogAction` and `FieldUpdateHandler`, and `CloudPasswordRequest` is cast to a function type for `runBusy`. In the channel-info branch I build `ChannelInfoUi` directly, passing the new error through and carrying every other field over from `cur`, all inside the existing compare-and-set retry loop. `copy` would also work, but building it directly keeps this file free of that extension. For auto-download I call `AutoSettings.copy` with the defaults mask. The masks 6, 5 and 3 leave only photo, video or other explicit, and I should double-check that bit order. The join callback gets a lambda that forwards to `LambdaDispatcher(23, ...).b(id)`. The edit-mode branch now launches `CacheSizeTask` through `ge.w_2.u`. That call's name is unclear, so I need to confirm it launches on `scope` the way `launch` did. Edit mode must still be switched off first.

For the slider, I drop the inline field writes in favour of `m1.b0_2.update(slider, localMin, localMax, range)`. I must make sure `update` keeps the guard, so that it does nothing unless `localMin` or `localMax` actually differs, and otherwise restarts the animation. The comment says this, and I have to verify it. The channel-post lookup casts each element to `ChannelPost` before comparing `seq`, and it still only scrolls when the index is at least 0. The email check still rejects addresses longer than 254 characters before the pattern runs.

For tests, I would pin down the following. A blank channel title sets the error "Название не может быть пустым" and leaves the other state fields alone. An empty current password gives "Введите текущий пароль". An over-long or malformed email gives "Проверьте адрес почты". The PIN branch gives "choice" only when the manager is unlocked and a decoy exists. Each auto-download network updates only its own field and writes `auto_<network>`. The intent carries both the workspec id and the generation. Calling the slider branch twice with the same bounds changes nothing the second time.